Server notifications that arrive on a messaging socket never reach the SDK. Pushed messaging events for a subscribed dialog and changes to a brand's subscribed conversations answer no request, and today they are dropped without a trace. The SDK stores a listener for these messages, but nothing ever reads it. The result is that incoming messages and conversation updates only show up after some later fetch. Notifications should be routed to the handler for their type, so the screen and the stored conversations stay current. Messages of an unknown type should still be ignored.

Right now SocketConnection looks up a waiting ResponseHandler by the reply's "reqId". If none is found, it returns, so every notification is discarded. SocketManager keeps `messagesListener`, a ConversationActions set by SdkInitializer, but its own comment admits that nothing reads it. Meanwhile MessagingEventNotificationHandler and the new DialogDispatcher are both BaseResponseHandlers. Each declares its type ("ms.MessagingEventNotification" and "cqm.ExConversationChangeNotification") and needs an AppComponent, which the listener's controller provides.

I'll add a lookup on SocketManager, getNotificationHandler(type). It returns null while messagesListener is null, which is before init. Otherwise it builds both handlers for the listener's controller, matches `getAPIResponseType()` against the message type, and returns `asSocketHandler()` for the match, or null if nothing matches. In SocketConnection, when no waiting handler is found, I fall back to this lookup and return only if it also yields null. The existing `withType` and parse/handle path then runs unchanged. I build fresh handlers on each call rather than caching them. DialogDispatcher keeps per-notification state in `subscriberTag` between parse and handle, so sharing one instance across messages would probably be riskier, and the cost is small. Putting the dispatch in SocketManager keeps SocketConnection unaware of the SDK listener.

For MessagingEventNotificationHandler to plug in, it has to move to BaseResponseHandler, parse into ChangesNotification (now a SocketResponse), and call `dialogs.processMessages`. Tests should cover four cases: a message with an unknown reqId and a known type reaches the right handler; an unknown type is still dropped; nothing happens before the listener is set; and a real reply still goes to its waiting request.